In the game screen's volume drawing code, the two colour locals passed to the number renderer are called softColor and hardColor. Those names don't say what each colour paints, so the code is hard to read. Name them for what they colour, with no change to behaviour.

The volume number is drawn through GameState.drawNumberValue with two colours. Both default to 5724582 and 0. When selectedIndex is 1, the volume row is highlighted and they become 7533567 and 13948116. The locals are named softColor and hardColor, which says nothing about their role. Judging by the defaults, the first is probably the fill of the digits and the second the outline drawn around them. I should still check drawNumberValue's parameter order to confirm this before settling the names. I'll go with numberColor and outlineColor.

This is only a rename. The values, the selectedIndex == 1 condition, the coordinates 126 and 135, and the argument order all stay exactly as they are. Nothing outside this method uses these locals, so no other code needs to change. No new test is needed. The one thing to check is that the volume row still draws the same in both states, selected and unselected.